Both monitor screen tests, the one for the regular monitor and the one for the WBS monitor, pick a light's mode the same way. Each looks up the number picker dialog by its tag, sets the value and presses the dialog's confirm button, and the two copies are line for line the same. Tests should be able to pick an entry in a number picker with one shared call, so the steps live in one place and new tests don't copy them again.

Right now MonitorActivityTest and WbsMonitorActivityTest each find the NumberPickDialog under the "mNumberPickDialog" tag through the screen's support fragment manager. Each then sets picker to 1, casts getDialog() to an AlertDialog, clicks BUTTON_POSITIVE and idles. AppSetUp already holds shared test helpers such as idleSecond, so I'll add a static helper there. It takes the FragmentActivity and the index, does those same steps and idles afterwards. I'm taking the activity as a parameter, not a dialog that is already found, so callers don't need the fragment tag or the cast. AppSetUp will need imports for AlertDialog, FragmentActivity and NumberPickDialog.

Both tests then call the helper with index 1. I'll drop the imports they no longer use: NumberPickDialog in both, and AlertDialog in the WBS test. The WBS test keeps its extra idle() after the pick because the picker's closing releases a looper frame. Since the helper idles with idleSecond rather than the tests' own idle, I need to check that the existing assertions still hold. MonitorActivityTest checks Type 2 in the stored Dev.LP4GLedParameter, and the WBS test checks it in the config value. The helper fails with a null pointer if no picker is showing, which is acceptable for a test helper.